The note list has two user-facing problems. The add-note button is an image with no accessible label, so screen readers announce nothing useful for it. It should be read out as "添加", the same way the copy button elsewhere is read as "复制".

The hour and minute under each note's date should also always be two digits. For example, 9:05 should read "09:05", matching the edit screen's timestamp. The list should keep working with the note bean's current helpers for the sticker header and the weekday character.

Today the add button's Image passes a null contentDescription. The time line under each note is built by calling getHourMinSec(note.timeMs) twice and joining elements 0 and 1. The weekday uses getChineseWeekChar(note.timeMs), and both the grouping check and the header text read note.stickerHeader. The note bean already computes a timeStr from timeList[3] and timeList[4], and I am changing it to zero-pad both with preAddZero. The edit screen's timestamp2Str gets the same padding. The cleanest fix is for the list to use note.timeStr instead of building its own string. One formatting rule in the bean then serves the note list. Adding separate padding logic in the list would just drift from it.

The weekday helper is now called as an extension on the timestamp, as in timeMs.getChineseWeekChar() in the bean, so the list call needs the same form. The bean is also becoming a Room entity, with its derived values marked @Ignore. I read the header through getStickerHeader() in both the adjacency comparison and the header Text, probably so it stays a computed value and is not treated as stored data. Both call sites must use the same accessor, or grouping and the displayed title could disagree. Grouping still compares each note with the previous one, so ungrouped input still repeats headers, as the comment says.

For the content description, "添加" matches the Chinese UI text and the "复制" label on the copy button. A test should pin down that a note at 9:05 shows "09:05" and a note at 12:30 still shows "12:30". It should also check that headers appear only where getStickerHeader() changes between neighbours, and that the add button is found by the content description "添加".